Page transitions in BaseViewPager ignore the configured fixed scroll duration whenever the pager animates a page change itself, so swipe settles and smooth setCurrentItem calls run at ViewPager's own speed. Every page scroll should use the configured duration, so animation timing stays consistent.

The custom Scroller inside BaseViewPager has two startScroll overrides. The four-argument one already forwards the fixed duration property. The five-argument one takes a parameter also named duration, and that parameter shadows the property, so it passes along whatever duration the caller gave. ViewPager's smooth scroll probably goes through the five-argument overload with its own computed duration, which means the fixed value is effectively never applied to page animations. The doc comment describes this split as intentional, but it defeats the point of the custom scroller.

The smallest fix is to qualify the property as this.duration in the five-argument override and ignore the incoming value. I could rename the parameter instead, since overriding functions may rename the parameters of the overridden one, but qualifying is cleaner. The doc comment needs rewriting to say both overloads use the fixed duration. A test should call the five-argument startScroll with some other duration and check that the scroller's duration equals the configured value.